The under-age ID-check landing view model takes its dispatcher as a project-specific `BackgroundDispatcher` wrapper. Other view models are moving to plain `kotlinx.coroutines.CoroutineDispatcher`. This screen should take the standard dispatcher too, so wiring and tests can pass any dispatcher, such as a test one.

Today `IdCheckVerificationLandingUnderAgeViewModel` declares its `scope` constructor parameter as `scheduling.BackgroundDispatcher`. That ties the class to a custom dispatcher abstraction. Its sibling `IdCheckVerificationLandingViewModel` is being switched, as are the daily-reward, education and activity-feed view models, some of which used `AppDispatcher`. Leaving this one on `BackgroundDispatcher` would keep the old type alive for a single screen. It would also force DI and tests to build that wrapper instead of handing in a `CoroutineDispatcher`.

The fix is to change the parameter type to `CoroutineDispatcher` and replace the `scheduling.BackgroundDispatcher` import with the kotlinx one. I keep the name `scope` so named-argument call sites still compile. I still need to check that `BaseViewModel`'s constructor accepts a `CoroutineDispatcher`, probably matching the sibling landing view model. I also need to update the DI module and any test factories that construct this class. A test should construct the view model with a test dispatcher and confirm its work runs on it.